When no forecast is available, the weather widget interpolates hourly temperatures between the day's low and high. Those values are always in °F, even when the user has chosen Celsius. They should appear in °C when Celsius is selected, to match the rest of the widget.

With no forecast, the code reads the day's low and high from the place, drops the "°F" suffix, trims the strings and parses them as integers. It then interpolates the hourly values between those two numbers. It never checks the selected unit, so a Celsius user sees Fahrenheit numbers in the hourly row. The source values are in °F, so I'll convert both bounds to °C inside the parsing try block, once both have parsed, whenever isCelsius is set. Converting the two bounds is cheaper than converting every interpolated value. It also keeps the rounding the same across the hours.

I use (t − 32) × 5 / 9f with Math.round, so the division is done in floating point and not truncated as integer division. If parsing throws, the conversion is skipped and high falls back to 0. The low keeps whatever value it had reached by then. That stays as it is. It's probably worth confirming where isCelsius is set and whether other unit-dependent labels need it. A test should check that 32°F/212°F become 0/100 in Celsius and stay unchanged in Fahrenheit.